The hand-written data binding classes in the social module look up view ids and layout ids through a separate holder class, `SocialResources`, with nested `IdRes` and `LayoutIds`, instead of through the module's generated `R` class. That puts a second source of truth between each binding and the ids the layouts actually declare, and it has to be kept in step with `R` by hand. The bindings should resolve every id straight from `com.syritec.social.R`, with no change to which views end up in which binding slots.

Right now the static block of `AllGeneralBinding` fills `sViewsWithIds` by mapping `SocialResources.IdRes.back`, `llToolbar`, `tv_right`, `cl_content`, `appbar`, `tool_bar_layout`, `gl_rc`, `sl_rc`, `ms_rc` and `fs_rc` to slots 7 through 16. Those slot numbers decide which element of the mapBindings array each constructor cast reads, and the comment ties them to the count of 17. What I need to change is only where the integer ids come from. I am not touching the layout of the slots.

The fix is to import `com.syritec.social.R` instead of `SocialResources` and use `R.id.<name>` under the same names. I keep every slot value as it is. Another route would be to keep the holder class and have it forward to `R`, but that leaves the extra layer in place. Pointing at `R` directly is what a generated binding would do. The same swap applies across the sibling bindings: `ToolbarRecyclerBinding`, `SectionTabBinding`, both official-message bindings, `HeroListBinding` and `HomeExchangeBindingImpl`. `FollowFragmentBinding` also needs its include layout changed to `R.layout.heardfollowfrg`. I will search the module for any remaining `SocialResources` references before deciding what happens to the class itself.

One edge case is that every name has to exist in `R` with exactly the spelling the holder used, such as `llToolbar` and `tool_bar_layout`. Otherwise the build breaks. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and of the expected view type. That catches a wrong id or a slot mismatch, which would surface as a ClassCastException or a null view.